The list adapters cast every findViewById result to TextView, ImageView and similar when filling their view holders. These casts are redundant, clutter the code and trigger lint warnings. The adapters should assign the views without casts and keep working exactly as they do now.

In TopicAdapter's getView, nameView, picView and hotIconView are each filled through an explicit cast of convertView.findViewById. Since findViewById is probably generic in the SDK we compile against, the return type is inferred from the assignment target, so the casts add nothing. Some adapters already drop the cast on a line or two, such as iv_topic_pic in FindPageHotTopicAdapter, so the codebase is inconsistent. I am removing the casts across all the adapters rather than moving to view binding or an annotation library, which would touch layouts and the build for no gain here.

Behaviour does not change. Inference still depends on each holder field's declared type. If an ID ever pointed at a view of a different type, it would fail at runtime with a ClassCastException, just as the explicit cast does today. The check is that the project compiles, the redundant-cast warnings are gone, and the list rows still render and bind as before.